In the SSN field, the cursor jumps to the end after almost any edit. This happens even when the user is fixing a digit in the middle. The cursor should only move to the end when the watcher itself reformats the text by inserting a dash. Any other edit should leave the cursor where the user put it.

Right now the watcher calls setSelection to the end whenever s is non-null and either start differs from s.length() or count differs from s.length(). That condition is true for practically every keystroke. Typing or deleting one character gives a count far smaller than the whole text. So a user editing inside the number keeps getting thrown to the end. It does not even skip the reentrant one from setText, where start is 0 and count equals the full length, because start still differs from s.length(). The comment says the intent is to restore the cursor "after a rewrite", so the check should be about whether a rewrite happened, not about the edit's offsets.

I'll track a local rewritten flag. It is set right after activity.ssnEditText.setText(s) in the dash-insertion branch, and the selection moves only when it is true. The nested call that setText triggers has length 5 or 8, matches no branch, and so leaves the cursor alone. The outer call then places it. The dash-removal branch for length 3 or 6 does not set the flag. It still needs a look to confirm it never replaces the text in a way that moves the cursor.

Tests should cover three cases. Typing the fourth or seventh digit leaves the cursor at the end, after the inserted dash. Inserting or deleting a digit mid-string keeps the cursor at that spot. Backspacing over a dash does not jump the cursor.